Running sch2mdl on a schematic prints the raw reconstruction commands, one per line, rather than a module. Users want it to print the actual module text, named after the schematic file's root ("adder.sch" gives "adder"), or "untitled" when the schematic comes from standard input.

Right now main loads the schematic through an mdlReaderJano, takes the command stack from getSchCmds, and walks it with firstCmd/hasMoreCmd/nextCmd, printing each command. That dumps the internal schematic commands, not the textual module someone would save as a .mdl file. The reader already knows how to produce module text through getMdlText, so I'll print that instead. It needs a module name. The only name source here is schFileName, so I set moduleName from the file's base name, cut at the first dot when that dot isn't the leading character, and fall back to "untitled" when schFileName is null, which is the standard-input case.

This relies on moduleName being reachable as a field of mdlReader. It probably moves there now that mdlReaderChris drops its own copy, and that is worth checking. The error path stays the same: any exception prints its stack trace. A test should round-trip adder.mdl through mdl2sch into adder.sch, then run sch2mdl on it and pin the exact text, including "module adder(...)", the place line and the equations.